The delivery-method loading code looks up its fallback error text with a bare integer resource id. That number is opaque, and it silently breaks if resource ids are regenerated. The fallback should refer to the named string resource for "failed to load delivery methods", so it stays correct and readable.

In LoadDeliveryMethodsCoroutine, a failed result sets methodState to an ErrorState. The message comes from the exception, or else from appStrings.getString(2131624302). That literal is a generated resource id pasted in as a number. Nothing ties it to a name, so a reader cannot tell which message it is, and any change to resource ordering could point it at the wrong string with no compile error. The fix is to import com.selvania.R and pass R.string.error_failed_load_delivery_methods. The success path and the error.message precedence stay the same.

Keeping the lookup through appStrings, rather than hardcoding English text, preserves localization. The same pattern appears in the sibling load, save and delete delivery coroutines, in the OrderViewModel, and in the ViewModelAction validation branches. Those need the same treatment so no raw ids remain. A test should pin down that a message-less exception yields the error_failed_load_delivery_methods string, and that a message-bearing one keeps its own message.